When the gateway is started through GatewayStart, three engines never come up: the RosettaNet state engine, the AS state engine and the EDI enveloper engine. Documents that depend on them stall, even though every other engine starts normally. Please have the standalone start bring these engines up with the others. Also give the RosettaNet engine sensible default settings, so that it runs without any extra configuration.

GatewayStart keeps a static list of startup bean class names. It runs from the RM engine, sponsor and summary beans through the alert schedulers and ArchiveServiceTimer. There is also a table of default settings pairs, which holds poll intervals, thread counts and work sizes for several engines. The RN state, AS state and EDI enveloper beans are missing from the startup list, so they are never instantiated. That is why the flows that rely on them go nowhere.

The simplest fix follows the existing pattern. I append com.ibm.bcg.server.rnstate.RNStateEngBean, com.ibm.bcg.server.asstate.ASStateEngBean and com.ibm.bcg.edi.server.BCGEnveloperEngineBean to the startup array. There is no need for a separate startup path. The RN engine probably reads bcg.rne.* settings, so I add defaults modelled on the sponsor entries. bcg.rne.inbound_poll_interval is 10000, bcg.rne.in_thread_count is 1 and bcg.rne.work_size is 10. The smaller values probably suit a local run. I still need to check which property names RNStateEngBean actually reads. I also need to check whether the AS state and enveloper beans need settings of their own, or need a queue entry in the MDBS table.

These beans live in other modules, so the project's dependencies must include those classes. Otherwise startup will fail when it loads them, so that needs a look. A test should start the gateway and assert that all three beans are instantiated and started. It should also assert that the bcg.rne defaults are visible when the property is not set externally.